The response adapter for UpdateFileCommentMutation, like its sibling adapters, calls its JSON and adapter helpers through opaque short names such as b_2.c, b_2.b, b_2.a, reader.c1, reader.m, writer.k1 and D2.f_2.a. No one can tell what these calls do without tracing them, so the adapters are hard to review or update when the schema changes. These calls should use the Apollo runtime's public API by name. Parsing and serialization must behave exactly as they do now: same buffering, same nullability, same missing-field failures, same fragment read order.

Today the adapter has three nested levels: Data holds AccountFileCommentUpdate, which holds Account_file_comment. The innermost level reads __typename in a loop, rewinds the reader and hands the same object to CommentDataImpl_ResponseAdapter.CommentData. Each step goes through a short, unclear name. reader.c1 picks the next field index from RESPONSE_NAMES. b_2.c wraps an adapter as an object adapter with a boolean flag. b_2.b makes it nullable. b_2.a is the String adapter. reader.m rewinds. writer.k1 writes a key. D2.f_2.a raises the missing-field error. The types come in through the D2 and H2 imports.

What I need is readable code that keeps the behaviour unchanged, so every call maps one-to-one onto an Apollo API entry point. c1 becomes selectName, k1 becomes name, m becomes rewind. b_2.a becomes StringAdapter and D2.f_2.a becomes missingField. b_2.c(X, flag) becomes X.obj(flag) and b_2.b(...) becomes .nullable(). Adapter, CustomScalarAdapters, JsonReader and JsonWriter come straight from the Apollo packages. The same mapping applies to the sibling adapters, such as GetFileCommentQuery, UpdateFolderMutation and the CircleContactData fragment. There customScalarAdapters.f also becomes responseAdapterFor, so every adapter follows one convention.

The code suggests renaming every a_2, y_2, f_2 and g_2 in the signatures. I'd rather import the real types under those alias names. That keeps the override signatures, which are repeated many times across these files, untouched, and it limits the work to the call sites that carry meaning. One trap: the old fully qualified D2.f_2 is a different symbol from the f_2 that means the reader. Once the reader is aliased as f_2, nothing may still refer to D2.f_2, and the missing-field calls must go to the imported missingField.

The boolean flags are the part most likely to go wrong. Account_file_comment is wrapped with true, which I take to mean buffered. That matters because its fromJson calls rewind to read the fragment fields from the same object, and the write path must use the same flag that fromJson uses. So I keep obj(true) in both directions. The Data level used b_2.c(AccountFileCommentUpdate, false) wrapped in nullable. I plan to write that as obj().nullable(), assuming obj's default is false. I still need to check that default, and I'll write false explicitly if it is not. Wrapper order matters too: nullable goes outside obj, the same as before. The __typename read keeps its as String? cast. Comments that describe the read order and the duplicate-key overwrite stay accurate, because the control flow does not change.

Besides the sibling adapters, the rest of the module probably still imports from D2 or H2. I need to look for any leftovers after the change. Otherwise the two naming schemes would sit side by side, and a stale import could still compile against the wrong symbol.

A test should pin down the round trip. A full mutation response parses into the nested objects with __typename and commentData filled in, and toJson writes back the same shape, with the fragment fields flat beside __typename. A null accountFileCommentUpdate must parse to null. A missing account_file_comment or __typename must still fail through missingField with that field name. A response whose fragment keys come before __typename is the case that shows the rewind and buffering still work.